The check-order creation screen has two problems. First, entering an empty or non-numeric value in the quantity dialog for a goods row crashes the app. Second, the screen's observers are tied to the fragment instead of its view, so they can pile up or update a destroyed view when the fragment's view is recreated. Invalid input should leave the row unchanged, and the observers should follow the view's lifetime.

Today initView registers four LiveData observers: warehouseInfo, selectedGoods, checkNumber and isEdit. All of them use `this` as the owner. In a fragment, initView runs every time the view is created. When the view is torn down and rebuilt, for example when coming back from the back stack, the old observers are still active and new ones are added alongside them. Those stale observers then write into `binding` for a view that no longer exists. Switching the owner to viewLifecycleOwner removes each observer together with its view. That is the usual fix, and it is simpler than tracking and removing observers by hand.

The crash is in the showMsgTC callback, which calls `it!!.toInt()`. A null result or any text that is not an integer throws. I'll parse it with toIntOrNull and return null from the lambda early when parsing fails. On that path inputNumber stays as it was, and updateCheckNumber and notifyItemChanged are skipped. Returning null matches what the lambda already returns on success, although I should probably check how showMsgTC uses that return value. Tests should cover null, blank, "abc" and an overflowing number, each leaving the item untouched, plus a valid entry that updates the total. A view-recreation test should confirm only one active observer per LiveData.